The drop-down panels pass their menu data around as a type called TreeNode2, and that name says nothing about what it holds. It sits next to TreeNode and is easy to confuse with it. The type should get a name that makes its drop-down menu role clear, and every panel should be updated to match.

DropDownSingleSelectView stores its menu data in a TreeNode2 field. setData takes one and feeds data.getItems() into the adapter, and getData returns the stored node. The name is unclear and invites mix-ups with TreeNode, which the same file also imports, even though the two play different roles here. I am renaming the type to DropDownMenuNode rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the point is to end up with a single, descriptive one. The behaviour of setData and getData stays exactly the same; only the declared type changes.

Because IDropMenuBaseView declares both setData and getData with this type, the interface and every implementer have to change together. That covers CascadeView, DropDownMultiSelectView, DropDownPopView, MultiCellWithTitleView and ExceptionDropdownTimeView, along with list types such as DropDownPopView.updateCells and the Javadoc that mentions the old name. Any remaining callers in other files probably still need a look. A compile of the whole module is the real test, and any existing panel tests should pass unchanged.